The manual view-binding code in UserBackpackItemFrameFragment finds its child views through `abbotzda_2.abhnrvbj`, a helper with an unclear name that sits in the `kotlin.reflect` package. Nobody reading the code can tell what it does. The wanted outcome is that these lookups use the standard AndroidX view-binding child lookup, in line with the other hand-written bindings being updated. The behaviour should stay as it is: views are found by id, and a missing id is still reported.

In `onCreateView`-style binding, the fragment inflates `module_mine_item_fragment_user_backpack` and then checks for `cl_user_backpack_fragment_empty`, `iv_user_backpack_fragment_empty` and `rv_user_backpack_fragment_list` in order. Before each lookup it sets `id` so that a failure can name the missing resource. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. That import location is odd for an Android helper, and the name tells a reader nothing. The same helper is being swapped out in `UserBackpackBinding`, `NorriNoListActivity` and `BDGuildDetailActivity`. I want the fragment to follow that pattern so the helper can eventually go away completely.

The fix is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The argument order flips to root first, then id. I keep the nullable casts (`as ConstraintLayout?` and so on) and the nested null checks, so the control flow and the reported `id` stay the same. I am assuming the old helper was also a plain child lookup by id. That still needs a look, because if it did anything extra, such as searching the root itself, behaviour could shift. The explicit cast of the inflated root to ConstraintLayout is left alone, and its comment still applies. Other users of `abbotzda_2` elsewhere in the project probably need the same treatment. A test should inflate the layout and confirm all three views resolve. It should also confirm that a layout missing one of them fails with that view's resource name.